On the sign-up form, if I submit and then press back from the mail check screen, the form comes back, but a terms reload no longer shows the loading placeholder over the terms list. The list stays in place while the terms load. The placeholder should cover the terms on every view the form builds, not only on the first one. Otherwise users can see stale or empty terms during a reload after going back.

Right now `skeletonAdapter` is a `lazy` built from `viewBinding.rvTerms` and `termsAdapter.value` the first time `renderState` reads it. The lazy belongs to the fragment instance, not to the view. Going forward to `MailVerifyFragment` and back probably destroys the form's view and creates a new one while the fragment instance survives. The cached skeleton then still wraps the old, detached `rvTerms`. `toggleState(state.isTermsLoading)` flips a RecyclerView nobody sees, and the new list is never covered. The comment on the lazy already notes the first read must wait for the view, which is exactly the assumption that breaks on a second view.

I'll make `skeletonAdapter` a `lateinit var` of type `LoadState`. I'll assign it in `onViewCreated` via `buildRecyclerSkeleton` after `RecyclerViewSetup.setupDefault` has attached `termsAdapter.value` to the new `rvTerms`. `termsAdapter` stays lazy, so the skeleton and the list still share one adapter across view rebuilds. Resetting the lazy instead would be clumsy, since Kotlin's `lazy` can't be cleared. One risk is that `renderState` runs before `onViewCreated`, which would now throw instead of failing quietly. I should check that `ElmFragment` only renders once the view exists. The test should go to the mail check and press back, then render a state with `isTermsLoading = true`. It should assert that the rebuilt `rvTerms` has been swapped out of the hierarchy, meaning its parent is null.